The ad controller no longer lines up with the rest of the app. It still goes through an in-house layer over the Google Mobile Ads SDK: its own init entry point, an interstitial wrapper reached through an inner field, a custom request-params type, and a banner load call with an unclear one-letter name. It also uses the older names for the BrowserClient remote-parameter lookup, the preferences store and its editor, and the ad-showtime key helper, which other classes have now moved away from. The controller should use the ads SDK directly and match the current project names. Ad loading, showing and interval gating should behave exactly as they do today.

Today AdController starts ads through AdsSdk.getInstance().initialize, passing two trailing nulls. Each InterstitialAdSlot holds an InterstitialAdWrapper, and every call reaches the real ad through an `impl` field: impl.isLoaded(), impl.loadAd(builder.build().request) and impl.show(). Banners are sized with AdSizes.BANNER and loaded with adView.a(adRequest), where adRequest is an AdRequestParams. It is unclear what that one-letter method promises. Rewarded loading also unwraps `.request` from the same params builder before handing it to adLoader.loadAd, along with a RewardedSlotLoadListener. All of this is an extra layer whose only job seems to be passing calls through to the SDK.

The other half of the problem is naming. Related classes already use BrowserClient.instance, PreferencesStore with a prefsEditor field, and AppSettings.preferences. This file still uses BrowserClient.sInstance.getParamValues, an AppSettingsStore local with an `editor` field, and AppSettings.sInstance.adShowtimeKey. I want the file to compile against the current types and to read the same way as the rest of the app.

I could keep the wrapper and only rename the members it exposes. But every use goes straight through to the SDK object, so the wrapper adds an extra dereference and nothing else. So I will use the SDK types directly: MobileAds.initialize with the app id, InterstitialAd held in each slot, AdSize.BANNER, and AdRequest.Builder().build() passed straight to loadAd. The remote-parameter lookups become BrowserClient.instance.getStringArrayPref with the same key strings. The ad-source rotation writes through PreferencesStore.prefsEditor. The showtime key comes from buildAdShowtimeKey, and the rewarded load listener becomes RewardedAdCallback. I still need to check that AppSettings.sInstance really is a PreferencesStore that exposes prefs and prefsEditor, because the other classes reach the store through AppSettings.preferences instead.

Behaviour must not move. The constructor comment still holds: each slot's mInterstitialAd must be assigned before setupInterstitial, because that method dereferences it. The order of fullscreenVideoSlot and then pageNavigationSlot stays the same. loadInterstitialAd must skip loading while an ad is already loaded, so a ready ad is not replaced. The show path must keep its fallback: when no ad is ready it logs InterstitialAd_adNotReady and starts a load. In the gating code the key fallback order must stay the same. Listed-site and daily-usage reasons fall back from rewarded_ad_interval_<reason> to rewarded_ad_interval, then interstitial_ad_interval, then flash_ad_interval. Page-navigation and app-opening fall back from interstitial_ad_interval_<reason> to fullscreen_video_ad_interval. An interval that is zero or less still disables the ad, and a stored showtime of 0L still lets the slot show. The banner still returns early when disable_banner_ad parses to the disabling value.

Other code has to move with this. Wherever InterstitialAdSlot.mInterstitialAd is read elsewhere, for example in setupInterstitial or listener classes, it has to drop `.impl`. RewardedAdCallback needs a constructor that takes (AdController, String, RewardedAdSlot). buildAdShowtimeKey must return the same key strings adShowtimeKey did, or saved timestamps will be lost and every slot will become eligible at once. I also need to confirm that adLoader.loadAd in AdLoaderHolder accepts an AdRequest.

A test should check that the interval lookup picks the first non-empty key in the order above, and that missing or non-numeric values disable the ad. It should check that loadInterstitialAd does not call loadAd when isLoaded is true, and that ad_source advances by one modulo adSources.length only when switchSource is set. It should also check that the showtime keys read after the rename match the ones written before it.